In the GridView height estimate in FleaMain, the measured first cell sits in a variable named view1. The name says nothing about its role and makes the sizing code harder to follow. Give it a name that says it is the first grid cell, with no change in behaviour.

The block sets adapter2 on gridView. It then builds the cell at position 0 through adapter2.getView and calls measure(0, 0) on it, which the comment explains gives the cell's natural height. params.height is then set from that height times ceil(getCount() / 3) + 2. The variable holding that cell is called view1, which reads like one view among many rather than the sample cell the estimate depends on. Renaming it to firstCell fits the existing comment about estimating from the first item. I change only the name, at its declaration and its two uses (the measure call and getMeasuredHeight).

The height formula stays exactly as it is. That includes the integer division ahead of Math.ceil, which the nearby comment already flags. The name is local to this block, so no other code needs to change. A test is hardly needed. If one exists, it only has to confirm that the computed params.height is unchanged for a given count.